On the redeem admin screen, tapping the mileage-check button or the update button can crash the app when no view currently has focus. The keyboard-hiding step fails in that case. These buttons should hide the keyboard without crashing, whatever holds focus, so the mileage check and redeem update always proceed.

In the onClick handler of Admin_Redeem, two cases hide the soft keyboard before their work. One comes just before checkLatest_Mileage(), the other is the btnRedeem_Update case before services_Webservices("updateRedeem", ...). Both take the window token from getActivity().getCurrentFocus(). That call returns null when nothing is focused, for example when the user never tapped a field or focus was cleared. Calling getWindowToken() on null then throws a NullPointerException, and the click never reaches its real work.

The clicked view v is passed into onClick, is never null there, and sits in the same window. Its token works just as well for hideSoftInputFromWindow. I'd rather use it than add a null check on the focused view, because a null check would skip hiding the keyboard instead of still doing it. Nothing else in the file needs to change for this. Other places that use getCurrentFocus() the same way probably deserve a look later. A test should click each of the two buttons with no focused view and confirm there is no crash and that the follow-up call still runs.